The movie-details test opens m07 by calling the navigator directly. That skips the route a real viewer takes to reach the title. The way that matters is with the remote from the Filmes menu page: down through its rows into the collection of all movies, where some titles are blocked by the profile's age limit. Blocked cards in that collection can have no info row, and presenting them must not crash the page. The test should reach m07 that way, confirm it is the focused card, open it with OK, and then check the details page as before.

Today movieDetailsPlayTrailerAndMyList signs in as ana and calls showVodMovieDetails("m07") straight away. The test checks the trailer and My List, but the path a viewer takes never runs. That path is the Filmes page in HomeFragment, whose modules load in stages, with the all-movies collection arriving as focus nears the end of the page. Ana's age limit blocks some titles in that collection. In ContentItemCardPresenter the blocked branch calls holder.getInfoTextView().setVisibility(GONE) without checking for null, and some card holders probably have no info view. Rendering the collection could then throw before m07 is ever reached. I am guarding that call with a null check in the presenter, and the test has to walk through the collection so the guard is actually exercised.

For the walk I need to know when each stage of modules has arrived. Otherwise DOWN presses land before the rows exist and the test becomes flaky. I am adding a helper, modules, that reads the private modularPageView field of the HomeFragment through ReflectionHelpers and returns getOwnAdapter().size(). It returns 0 when the content fragment is not a HomeFragment. I prefer waiting on this count over a fixed settle, because settle only guesses at timing. The test waits for 4 modules, presses DOWN three times, and waits for the fifth module, the collection. Then it presses DOWN twice and asserts with assertEquals that HomeJobsTest.focusedItem is the VodItem with id m07 before pressing DPAD_CENTER.

The row counts tie the test to the current Filmes layout and the catalogue order, which puts m07 first in the collection's second row. That coupling is intended, but it will need updating if the page changes. The focus assertion keeps such a change from failing later, and vaguely, on the "Adicionar à minha lista" wait. The assertions after opening the details page stay the same.